When someone picks their birth date during onboarding, the age shown in the confirmation dialog can be one year too low on their birthday itself. It depends on leap years: a date after February can fall on a different day of the year in the birth year than in the current year. On their birthday, people should see their full age in whole years, whether or not either year is a leap year.

DobDateSetListener takes the difference of the YEAR fields, then subtracts one if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That day-of-year value depends on the year. Someone born on March 1 of a leap year has a larger day of year than March 1 of a common year, so on their birthday the comparison says the birthday hasn't come yet and the age drops by one. The simplest fix keeps the comparison but first moves birthDate into today's year, after the year difference is taken. Both day-of-year values then come from the same calendar. A February 29 birth date moved into a common year probably rolls to March 1 if the calendar is lenient, which still gives a sensible result. Setting the year changes birthDate in place, so I still need to check whether anything later reads it expecting the original year.

The test in SigninTest picks the nearest year divisible by four that is at least 16 years back, which clears the 14-year limit of the date picker. It chooses today's month and day, moves on, and asserts that the dialog title reads "You're" followed by the full year difference.